Read and write timeouts on our HTTP client are far too long. The 300000 value is treated as seconds, about 83 hours, so stalled requests effectively never time out. They should give up after about five minutes, with the 50-second connect timeout left as it is.

In the client builder, `connectTimeout` uses `CONNECT_TIMEOUT` (50) with `TimeUnit.SECONDS`, which is right. `readTimeout` and `writeTimeout` also pass `TimeUnit.SECONDS`. But `READ_TIMEOUT` is 300000, a size that only makes sense as milliseconds. The doc comment even describes it as "300000 s", which is the mistake written down. I could shrink the constants to 300 and keep seconds. Instead I'll switch those two calls to `TimeUnit.MILLISECONDS` and keep the values. The numbers already read as milliseconds, and the comment's contrast between seconds for connect and a different unit for read/write then becomes true. Only the "s" in the comment needs to become "ms".

`WRITE_TIMEOUT` is declared outside what I'm reading right now. I need to confirm it is also a millisecond-scale value like 300000. If it is a small seconds value, this change would make writes time out almost at once. The connect path stays untouched. A test should build the client and assert that `readTimeoutMillis` is 300000, that `writeTimeoutMillis` matches the confirmed `WRITE_TIMEOUT`, and that `connectTimeoutMillis` is 50000.